The parsing code in TagBuilder is hard to read because its parameters and locals carry meaningless names. The input stream is called dVar, the extension registry is called g, and the tag just read is called i. Anyone checking how tags 10, 18 and 26 map to name, value and label has to decode these names in their head. The request is for names that say what each thing is, with no change in parsing behaviour.

TagBuilder's private readFrom loops on readTag from its CodedInputStream. Tag 10 goes to name, 18 to value and 26 to label, each read with readBytes, and each also sets a bit in bitField. Any other tag goes to skipField, and the loop returns when skipField reports false. The public a and b overrides only forward to readFrom. All of this works. The trouble is the names. The stream is dVar, the registry is g and the tag is i, so someone comparing the case labels against the existing comment about field numbers has to keep a private glossary.

I will rename the stream to input, the registry to registry and the tag to tag. I will do it in readFrom and in the a and b overrides, because those signatures feed straight into it. A rename is the whole fix. Restructuring the switch or replacing the magic tag numbers with constants would widen the work and make the behavioural review harder. The method names a and b are also unclear, but they are probably override names required by the parent builder types, so I leave them alone. Parameter names are not part of a Java method's signature, so the overrides still match. The registry is passed into readFrom but probably never used in this class, since every field here is bytes. The rename makes that easier to see.

The sibling builders, RecordBuilder, SpanInfoBuilder and TraceInfoBuilder, use the same dVar/g/i pattern, so I will apply the same names there for consistency. In the two builders that call readMessage, the registry argument must follow the rename as well. No behaviour changes. A test should confirm that a round-trip parse still fills name, value and label and sets bitField. It should also confirm that when a field repeats, the later value replaces the earlier one, and that unknown fields are skipped.